The permission helper and the settings model have had their public names changed. The helper's callback interface and the request object it passes to callbacks now have new names, and the carrier lookup on the settings model is now a single call, `loadCarrier`. Until callers catch up, this permission screen, which also opens phone settings, no longer compiles. Bring it in line with the current APIs. The permission flow and the carrier text it shows should behave exactly as they do today. Only the names it depends on should differ.

Today the activity holds an anonymous `RuntimePermissionHandler.PermissionCallbacks`. Its `handleRationale` receives a `RuntimePermissionHandler.PermissionRequest` and calls `launchPermissionRequest` on it straight away, with no rationale shown first. Its `handleDenied` gets the same request type and works out the denied subset through `Common.getDeniedPermissions`. If that subset is empty, the request counts as fully granted. `showPermissionDeniedDialog` also takes a `PermissionRequest`, so it can offer either exit or a new request for just the denied permissions. Separately, the click path that opens `SettingsPhoneDetailedActivity` fetches a `CarrierResp` with `getSettingsModel().getCarrier(reader.getUserId())`. If there is no carrier or its network name is empty, it falls back to `carrier_not_selected_msg`.

The break comes from the handler and the settings model. The callback interface is now `PermissionResultListener`, and the object passed into the callbacks is now `RationaleHandler`. Carrier lookup on the settings model is now `loadCarrier`: other screens move from `getCarrierResp` to it, and this screen moves from `getCarrier` to it. I plan to rename the types and the call in place rather than put a local adapter or alias in front of them. The callback method names `handleRationale` and `handleDenied` stay the same, and `launchPermissionRequest` is still what the rationale path calls. A straight rename therefore keeps the behaviour identical. A shim would only keep the old vocabulary alive in one corner of the code.

The one thing I still need to check is the carrier call. Other callers pass a phone number to `loadCarrier`, while this screen passes `reader.getUserId()`. I need to confirm that `loadCarrier` treats that argument the way `getCarrier` did, and that it can still return null. The existing null and empty-network-name fallback depends on that. The `deniedReasonFlag` parameter keeps its `DENIED_REASON` type, so nothing changes there. The same renames are needed in `InstaVoiceSetupActivity`, `ContactActivity`, `ForgetPwdActivity` and probably other users of the handler. Those will not compile until they are updated too.

Beyond a clean build, a test should pin down three behaviours. A rationale callback should re-issue the request with the same request code and permissions. A denial whose grant results contain no denied entries should be handled as fully granted. The denied dialog should re-request only the denied set. On the carrier side, a missing carrier and a carrier with an empty network name should both still produce the not-selected text when the settings screen opens.